In the friend search screen, typing a name and pressing the keyboard's search key sometimes does nothing. This happens when the field gets focus without receiving a click, which is common because the first tap on an unfocused field often only focuses it. In that case the search never runs: no results and no "no content" toast. Users end up tapping the field again before the search key works. The search key should always run the search, or show the empty-query toast, whether or not the field was tapped first.

Right now the editor-action listener on searchInput is only installed inside its OnClickListener. Each click opens the soft keyboard through UnitSociax.setSoftKeyBoard and sets a fresh OnEditorActionListener. Until a click reaches the view, no listener exists. On Android, the first touch on a focusable EditText that isn't yet focused usually just gives it focus and doesn't fire onClick. So a user can focus the field, type, and press search, and the IME_ACTION_SEARCH action goes nowhere. Setting the listener again on every click also does nothing useful, because each one replaces the last.

The fix is to set the OnEditorActionListener once, in the same setup code as the other listeners. The click handler then only opens the keyboard. I'm choosing this over something like a focus-change listener that installs the handler, because the handler holds no per-click state and there's no reason for it to depend on how the field got focus. Its body stays the same. For IME_ACTION_SEARCH it hides the keyboard if the InputMethodManager is active and trims the text. Empty or whitespace-only input shows R.string.alert_no_content and returns false. Otherwise it calls search(query, "0") and returns true. Other action ids still return false and fall through to default handling.

The test needs to reach the search screen from AddFriendAct and focus the input with requestFocus rather than a click. It then sets text like "bod", fires onEditorAction with IME_ACTION_SEARCH, and waits for the result list to fill. It should check that exactly one result comes back and that its tv_name reads the expected user. This shows that the search ran even though no click ever reached the field. The stale comment about installing the handler on tap should go, and a short note should say that the search key works regardless of a tap.